Several test classes each have their own copy of the code that reads a JSON file off disk. Some read what the seeds have written into the data directory, and some read the untouched example data. The copies use different imports and helper names, and some are written inline as long expressions. Anyone writing a new test has to copy one of them again. The tests should share one way to read the seeded answer for a path and one way to read the example's answer, so each test says what it reads and no longer spells out how.

In this class, a local static `read(path)` strips the leading slash from the path, resolves it against `data` with ".json" appended, and decodes the bytes as UTF-8. The class uses it twice in its setup. Once it copies the authorization info seeded for 5001/4001 onto 5001/5001. Once it loads the seeded `/erp.settings.api/menu/pageall` rights, removes the proxy-add right, and reseeds them. ContractTest has the same logic as a static `seeded` that also parses to a JsonObject. NewHouseOrderTest inlines it. PropertiesSaleTest, UsedRentHouseTest and CreateHouseTest each read "example-data" files in their own way. The cause is plain duplication.

I'm putting two static helpers on AppTest, which these test classes probably all extend. `seeded(path)` returns the data directory's current answer as a String. `example(path)` returns the pristine example file. I keep both returning String rather than JsonObject. The pageall rights are a JSON array, and the authorization info is reseeded verbatim as text, so a JsonObject return would not fit them. Callers that want an object wrap the result in `json(...)`. Here `read` becomes `seeded`, with the same path handling. The local method goes away, along with the now-unused StandardCharsets and Files imports. `seeded` declares IOException rather than Exception, and the setup method already throws Exception, so nothing else needs to change.

One edge case is the difference between seeded and example data. `seeded` returns what earlier seeds have written, and the rights removal depends on that. It is also why `read` maps to `seeded` and not to `example`. No new test is needed. The existing setup still has to produce the same seeded JSON, and the mark tests that depend on the missing proxy-add right and the copied authorization should pass unchanged.